On the screen that lists tasks other people have shared with me, each row shows the task name, then the arrow button, and only after that the "From : <name>" sender line. The sender reads as if it belongs to the arrow or to the next row rather than to the task. I want the sender shown directly beneath the task name, grouped with it, with the arrow after both. This applies to time-based and location-based shared tasks alike. Tapping the arrow must still open the shared task's details, and accepting shared tasks must keep working as before.

Right now the shared-task tests read the synchronize screen's text in order, and each shared item yields the task name, then ">", then "From : Ann Lee". That order means the sender view sits after the arrow in the row. The tests also find a row's arrow by taking the task-name view from `row(sync, "Trip")` and calling `findViewById(R.id.btnarrow)` on its direct parent. So the name, arrow and sender are all probably siblings in one horizontal row, which is why the sender ends up beside or after the arrow instead of under the name.

The fix belongs in the row layout, not in Java code. I plan to put the task name and `tvUname` together in their own vertical container, with the arrow outside that container in the row. I could get a similar look with margins or relative positioning while keeping them siblings, but a shared container makes the grouping real. The text walk then reads name, sender, ">" for every entry, and the sender is laid out below the name by construction. Both time-based and location-based rows probably use the same item layout. I still need to check that, so that "Bank" changes the same way as "Trip", "Gym" and "Dentist".

The extra nesting has a cost for the tests: the arrow is no longer a sibling of the name. In the tests that open "Trip" and "Bank" through the arrow, I have to go up two parents before searching for `btnarrow`. The test should pin down three things. First, the full text order across both sections. Second, that the sender's top is at or below the task name's bottom. Third, that the sender and the name share the same parent, so the grouping can't quietly fall apart later. The accept flow ("Please select task" when nothing is checked) and the detail screens opened from the arrow should behave exactly as before.